The compiler flags redundant code in the update-reload path. A cast to MainApplication repeats a type check that was just made, and a nullable jsBundleLoader is declared and then assigned right away. I want this section cleaned up so it builds without those warnings and behaves exactly as before.

Before reaching for reactNativeHost, the update code checks that MainApplication.mAppContext is MainApplication. It then casts explicitly anyway. After an `is` check Kotlin can smart-cast, so the cast is probably redundant, as long as mAppContext is a stable value the compiler accepts for smart-casting. I'll confirm that when I drop the cast. If it is a mutable var, the smart cast won't apply and the cast has to stay. Further down, jsBundleLoader starts as a nullable var set to null and is then overwritten by an if/else expression. That is just a val with a non-null type.

I'm keeping the same asset-versus-file selection and the same null guard on reactInstanceManager. The other files get the same treatment, dropping casts on findViewById and needless !! operators. Nothing about behavior changes. A check that reloading still picks the asset loader when the local bundle is missing would confirm that.